When the video player cannot be created, for example because the player SDK's core is missing or there is no licence key, a video page shows nothing useful when playback is asked for. Instead, the page should keep or show its placeholder so the user is offered a way to try the stream again, rather than facing a blank or stuck player area.

Right now `play` casts `npoPlayer` to `NPOPlayerBitmovin?` and returns silently when it is null. If player setup failed, every play request is dropped quietly. The initialisation routine already receives a `showPlaceholder` callback, but it only uses it while setting up and does not keep it. So `play` has no way to fall back to the placeholder. In the detail screen, the placeholder probably drives `showTryAgainStream`.

I will store the callback in a private field that defaults to a no-op, assign it in the initialisation routine after the `initialized` guard, and call it from `play` when no player is present. The no-op default keeps `play` harmless if it runs before initialisation. The `mid == sourceUrl` check still sits after the null check, so a missing player always shows the placeholder. The doc comment needs a matching note. A test should open an episode page in a build where player creation fails and wait until `showTryAgainStream` becomes true.